The login screen and other callers lean on duplicate helpers: one for hiding the loading indicator, next to a general activity-release helper, and a second accessor for the shared HTTP client. Callers should use one path for each so behaviour stays consistent and stale helpers can go.

In the login activity, both the null-response path inside the background request and handleLoginResult call ResourceUtils.dismissLoading. That method only calls hideWaiting() when the activity is not null, and it takes a BaseActivity. ResourceUtils already has release, so I am moving both call sites to it and deleting dismissLoading rather than keeping two routes that can drift apart. I still need to confirm that release hides the waiting indicator and does nothing beyond what a login result needs. In the background branch the argument is weakThis.get(), which can be null once the activity is gone. The documented rule that null or non-BaseActivity arguments are ignored probably covers release, but I will check that before relying on it.

In the same cleanup, HttpUtils.client() goes away, and PushTokenSyncManager switches to getClient(). I need to search for any other callers of dismissLoading and client(). Tests should check that a null login response and a normal result both clear the waiting indicator, and that a null activity does not crash.